In the shared test base class, a simulated tap only clears the image picker's double-click memory. It relies on a one-second clock advance to get past the app's own guards in ExtendViewFunsKt and ExtendCtxFunsKt, so whether a tap registers depends on those guards' intervals and clocks. I want every tap to get past all three guards without depending on timing, so that consecutive taps in a test are never silently swallowed. I also want the per-test reset and the per-tap reset to clear the same set of guards.

Today `resetState` sets `lastClickTime` to -10_000 on the static fields of the two app guard classes, named by string, and then calls `forgetPickerClick`, which does the same for `com.luck.picture.lib.tools.DoubleUtils`. `tap` advances `ShadowSystemClock` by one second and calls only `forgetPickerClick`. The reasoning is that the picker reads the wall clock, which the shadow clock does not move, while the app guards read the shadowed clock. So a tap resets one guard through reflection and the other two only implicitly, by moving time forward. That holds only if the app guards' window is under a second and they really read the clock that `ShadowSystemClock` moves. I haven't confirmed either, and probably shouldn't build the helper on them.

The simplest fix is to put all three guards in one list and reset them in one helper, `forgetLastClicks`, called from both `resetState` and `tap`. The reflection is identical for each class (a static `lastClickTime` long set to -10_000), so a single loop covers them. I keep the one-second advance in `tap`, since other time-based behaviour may rely on it. I rewrite the doc comments so each guard's reason for resetting stays documented: the app guards because the per-test clock reset can leave a stale click in the future, the picker because it reads the wall clock.

Edge cases: `Class.forName` throws if either app class is missing in a given build variant. The old reset loop had the same risk, so nothing new fails. A test should tap the same guarded view twice in a row and check that both clicks have an effect, for a view using an app guard and for a picker view.